The points and vouchers repository no longer builds against the rest of the data layer. The vouchers web service now takes a different parameter list for fetching a retailer's vouchers. The points table's save, delete and query helpers are reached differently. The local data cache's points subject is accessed differently too. Sibling repositories are being brought in line the same way. This repository should compile again and keep its current behaviour: fetch vouchers for a retailer and store them, read stored points, and replace a retailer's points before publishing the whole table to the points subject.

Today getRetailerVouchers calls service.getVouchers with the token, "v5", the user id and retailerId turned into a string. That matches an older signature. The service method now probably takes several optional filters, with the retailer id as a Long in a later slot. So I pass null for the filters I don't use, put retailerId in its own position as a Long, and leave the rest null. The mapping to it.data.vouchers and the storeVouchers side effect stay as they are. I still need to check the service declaration to confirm which slot is the retailer filter. Putting it in the wrong position would compile and quietly return unfiltered vouchers.

On the database side, PointsTable.INSTANCE.query, delete and saveAll probably now resolve as extension functions in the database package, so I import them explicitly. query appears to return a wider list than List<Points>. I give the results list an explicit arrayListOf<Any?>() and cast the result to List<Points> in both places, the read observable and the publish after saving. The bare null in saveAll becomes null as Long?, probably because an untyped null no longer resolves cleanly against the helper's parameters. LocalDataCache.getPointsSubject() becomes LocalDataCache.INSTANCE.pointsSubject, which matches how the season and ordering repositories now publish.

Behaviour must not drift. The delete for the retailer still runs before saveAll, and the whole table, not just this retailer's rows, is still pushed to the subject. A test should stub the service and check that getRetailerVouchers sends the retailer id as the retailer filter. A second test should save points for two retailers, then re-save one of them. The published list should hold the new rows for that retailer plus the untouched rows of the other.